The characteristics web view builds its two-argument callbacks on a project-local `BinaryOperation` type. This covers the page-finished handler, the link handler and the recomposition restart lambda. The Compose and Kotlin runtime APIs these callbacks go to expect the standard `kotlin.jvm.functions.Function2`, and the same move is happening across the codebase. Until this file follows, its callbacks do not line up with what the shared web view and the restart scope accept. The screen should hand over standard two-argument functions so it builds against the real libraries and keeps its current behaviour.

`CharacteristicsWebView` remembers two anonymous `BinaryOperation` objects. The first one calls `CharacteristicsWebView$lambda$3$lambda$2` with the logger. The second calls `$lambda$5$lambda$4` with `transformer5`. The comment says these are the page-finished handler, which injects CSS, and the link handler, which forwards URLs. Both are cast back to `BinaryOperation` and passed to `ComposeWebViewKt.d` together with the `testTag`-ed modifier. At the end, `eventListenerZ.updateScope` gets another `BinaryOperation` that calls `updateCharacteristicsWebView$lambda$0` to restart the composable.

The problem is the type, not the logic. `BinaryOperation` is our own interface, and its `invoke(Object, Object)` has the same shape as `Function2`. The APIs on the other side are Kotlin and Compose entry points that take `Function2`. The rest of the migration confirms this: `ContextElement` and `DensityElement` fold with `Function2`, `UserInteractor` takes `Function2` plus `Continuation`, and `ProductSkeletons` restarts through a `Function2`. Leaving this file on `BinaryOperation` would keep a parallel type that no longer matches those signatures.

I could wrap each `BinaryOperation` in a `Function2` adapter at the call site. That adds an extra object on every fresh remember and keeps both types alive, though. Because the `invoke` methods already match, a direct type swap is cleaner. I change the anonymous classes, the two casts and the local `binaryOperation` variable to `Function2`, and add the import. The remember keys, `objM` for the logger lambda and the `(i4 & 112) == 32` check for the transformer lambda, stay as they are. So do the bodies of the callbacks and the flags passed to `ComposeWebViewKt.d`. Two things still need a look: whether `ComposeWebViewKt.d` declares `Function2` parameters in those positions, and whether this `updateScope` takes a `Function2`. If either still expects `BinaryOperation`, it has to move in the same step.

A test should render the composable and find the node by `descriptionWebViewTitle`. It should check that finishing a page runs the CSS-injection handler and that a clicked link reaches the transformer with the URL. It should also force a recomposition, so the restart lambda is exercised with the `Composer` and the `Integer` argument unboxed correctly.